Two Robolectric test classes, MainFragTest and MyClassFragTest, each carry their own private helper that reads the top-left pixel colour of an ImageView's bitmap. The two copies are word for word the same logic. That makes the rule "what colour does this image show" easy to let drift between tests. Both tests should read image colours through one shared place, with the same behaviour: the top-left pixel, or 0 while no bitmap is shown.

Today MyClassFragTest has a private static colourOf(View). It casts the view to ImageView and takes its drawable. If the drawable is a BitmapDrawable, it returns the bitmap's pixel at (0, 0); otherwise it returns 0. MainFragTest has the same body, except that it first looks up R.id.ivwTopImg inside a carousel page. Both copies need their own BitmapDrawable and Drawable imports, and MainFragTest also imports ImageView for this alone.

AppRun is already the shared test utility both classes lean on, for AppRun.until and AppRun.next. So I'll put a public static colourOf(View image) there with exactly that logic, and document that it returns 0 while no bitmap is shown. MyClassFragTest then drops its helper and the two drawable imports, and calls AppRun.colourOf directly in its until and assertEquals lines. MainFragTest keeps its own thin colourOf(View page), because its callers pass a page rather than the image. That method just forwards page.findViewById(R.id.ivwTopImg) to the shared helper, so its now-unused drawable and ImageView imports go. AppRun picks up the BitmapDrawable, Drawable and ImageView imports instead.

Behaviour must stay identical. The 0 fallback matters because AppRun.until polls colourOf on imageLive before the image has loaded, and the loop must keep polling rather than throw. The existing assertions still compare against the same Color.rgb values, so a passing run of both test classes pins the extraction down. No new test is needed.